The activity code is cluttered with explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The SDK now infers the view type from the assignment target. Lint and the IDE flag these casts as redundant. We want the lookups written without casts, across this activity and the others, so the code reads cleanly and stops producing warnings.

In ActivityMenuIntroduceOrigami, `initViews` assigns `headerText` and `video1Image` through `video5Image` with an explicit cast before each `findViewById`. `showMessageDialog` casts `dialog.findViewById(R.id.txtExplain)` to TextView. A few lines later in the same method, `dialogHeader` is already looked up without a cast, so the file is inconsistent. Because `findViewById` is generic over `T extends View`, the target type is inferred and the casts do nothing. I remove them and leave the rest untouched.

Removing a cast does not change behaviour. A mismatched layout type still throws ClassCastException at the same assignment, because the generic return is checked there. I drop casts only where the target is a typed variable or field. A call used directly in an expression would infer `View` without the cast, so those need a look. The same edit applies to the other activities and dialogs, including `newView.findViewById` lookups on inflated views. No test should be needed beyond compiling and opening each screen and dialog once to confirm the views still bind.